The profile photo permission handler is tied to cryptic single-letter types and methods: it implements an interface named `b`, overrides a method named `a`, and calls `f.i.b.a.e` to decide whether to explain a denied permission. Nobody can tell what these do, and the code cannot follow the AndroidX library's real API. The handler should use the standard AndroidX result-callback interface and the standard rationale check. Its behaviour must stay the same: open the photo picker when every permission is granted, and otherwise explain the denial or point the user to settings.

Today `PermissionRequestObserver` implements `f.a.j.b` and receives the permission result through `a(Object)`. It casts the result to `Map<String, Boolean>`. When every permission is granted it shows the `ChangePhotoDialogFragment` and keeps a reference to it in `dialog`. Otherwise it calls `f.i.b.a.e` for the write-storage, read-storage and camera permissions. If that returns false for all three, it builds the information dialog that sends the user to settings. From how it is used, `f.i.b.a.e(activity, permission)` behaves like `ActivityCompat.shouldShowRequestPermissionRationale`. The `b`/`a` pair behaves like `ActivityResultCallback.onActivityResult`, since the fragment registers this observer for a multiple-permissions result.

I will switch to the real AndroidX types. The class will implement `androidx.activity.result.ActivityResultCallback`, the method becomes `onActivityResult`, and the three checks call `ActivityCompat.shouldShowRequestPermissionRationale` directly. I could wrap the odd names in small helpers instead, but that keeps the unclear layer alive. Naming the library API directly is clearer and lets the fragment's `registerForActivityResult` calls type-check against the real interface.

The other observers tied to `MainProfileFragment` need the same conversion, because they share that interface. Where they call `documentLauncher.a(uri, null)`, that becomes `launch(uri)`. Related helpers elsewhere also move to `ActivityCompat` and `ContextCompat`. The fragment's launcher fields and registration calls probably need a look so their types match. The negated three-way AND must stay exactly as it is, because that condition decides between the settings dialog and the rationale path. A test should pin down both branches: all permissions granted opens the change-photo dialog, and denial with no rationale on any of the three permissions shows the settings dialog.